The track list screen still talks to the network through a call wrapper whose types and methods have one-letter names, so it is unclear which method cancels, which checks for cancellation, which enqueues, and which reads the body. The album, genre and artist screens are moving to the standard Retrofit call, callback and response types, and the shared API service, base activity hook and key holder are being renamed. This screen should follow them: same loading, retry and cancel behaviour, but readable, and still building against the renamed pieces.

Today `loadTracks` hides the error and empty texts when the views are bound, then cancels any earlier `loadCall` when `b()` returns false by calling `a()`. It then picks an endpoint by `type`: 0 goes to `fetchTracks`, 1 to `fetchTracksByParam`, and any other value to `fetchTracksByParamAndFlag` with an extra argument of 1. Each request asks for 50 items and passes `Constants.fmaApiKey` and `param`. The call is started with `a(...)` and an anonymous `d`. Its `a(r)` checks `response.c()` and fills `tracks` from `response.d().getItems()`, while its `a(Throwable)` shows `errorTv`. `onDestroy` repeats the same `b()`/`a()` cancel check. The field type `b.b_2` and these single-letter members are unclear, so the only way to know what they mean is from how they are used.

The other screens are being rewritten in the same pass. `AlbumFragment`, `GenreFragment` and `ArtistFragment` now hold `retrofit2.Call` fields and use `Callback`, `Response` and `AdConfig.fmaApiKey`. If this activity keeps the old types, it either stops compiling or stays the only holdout. The service methods are also getting descriptive names, `getArtistTracks`, `getAlbumTracks` and `getGenreTracks`, and I still need to check `MusicApi` to confirm their signatures and that they return `Call<DataSet<Track>>`. The listener hook is final here and marked `@Override`, so it has to match whatever `BaseActivity` now declares. I expect that is `setupListeners`, but I need to check before renaming both the override and the `super` call.

I could wrap the Retrofit call in a small adapter that keeps the old shape, but nothing gains from that. The sibling screens already use the Retrofit types directly, and matching them keeps one pattern across the app. The mapping is one to one:
- `b()` becomes `isCanceled()` and `a()` becomes `cancel()`.
- `a(callback)` becomes `enqueue`.
- `c()` becomes `isSuccessful()` and `d()` becomes `body()`.
- The two callback methods become `onResponse(call, response)` and `onFailure(call, t)`.

Everything else stays as it is: the type-to-endpoint choice, the count of 50, the extra argument of 1 on the third branch, and the view handling. The third branch's extra argument reads as a page number once it goes to `getGenreTracks`, so the Javadoc on `loadTracks` should say "page 1", and the endpoint names in it need updating too.

On edge cases, the cancel guard only tests `isCanceled()`, not whether the call has finished. Calling `cancel()` on a completed Retrofit call should be a no-op, so the guard keeps working the same way in both `loadTracks` and `onDestroy`. The failure path still touches `loadingPb` only inside the `errorTv != null` check, and I am keeping that ordering as it is rather than changing it as part of this work. Retry still runs through `errorTv` tapping into `loadTracks`, which cancels the earlier call before starting a new one.

Besides the code, I need to change three more things. The imports go from `b.d`/`b.r` to the three retrofit2 classes. The `Constants` import is replaced by `AdConfig`, and I should confirm nothing else in this file still reads `Constants`. The comment in `onDestroy` that refers to `b()` should now refer to `isCanceled()`.

A test should check that:
- type 0, 1 and other values reach the artist, album and genre endpoints, each with 50 and `param`, and the genre one with page 1.
- a second `loadTracks` cancels a pending first call.
- `onDestroy` cancels a pending call.
- a successful response replaces `tracks` with the body's items.
- a failure makes `errorTv` visible and hides `loadingPb`.